Every time the benefit list loads, a fresh Volley request queue is created, which starts new network threads and a new cache that are never shut down. Repeated loads keep piling up threads. Loads should reuse one queue so that thread count stays flat across calls.

Right now `downLoad` calls `Volley.newRequestQueue(context)` on every invocation. Each queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so each refresh leaks threads. It does not hold on to whatever context was passed in, even an Activity. The success callback and the error toast behave correctly already, so I only need to change how the queue is obtained.

I'll keep a single static `RequestQueue` that is created lazily on the first call from `context.getApplicationContext()`. That way the static field never pins an Activity. I could also use an application-wide singleton, but the sibling network helpers are getting the same per-class lazy field. That keeps the change local and consistent. The lazy check isn't synchronized. That's probably fine because loads are started from the main thread.

The test should make a successful load, record the number of live `NetworkDispatcher` threads, then run a failing load. It should check that the toast appears, that the callback isn't called, and that the dispatcher count hasn't changed.